The home ranking list crashes when it gets more items than there are number badges. In that case, at the sixth item or later, it throws an out-of-bounds error. Rows beyond the badge count should still render, just without a badge, so the screen stays usable.

In convert, YueJiaHomeRankingAdapter picks a badge by indexing numImage with data.indexOf(item). The comment above it says a sixth item or more goes out of bounds. So numImage probably holds five entries. Any larger list throws and takes the screen down. indexOf also returns -1 when the item is not found, which would throw too. I could cap the data list or change the item count. That hides rows the backend sends, though, and an index-based lookup may still hit a bad index. I'd rather make the lookup tolerant: numImage.getOrNull(index) ?: 0. Resource id 0 passed to setImageResource clears the image, so extra rows show no badge and no error.

The indexOf behaviour stays as it is. Duplicate beans still share the first match's badge, and I'm leaving that note in the comment. I'm changing only its second half to say extra items show none. A test should bind a list longer than numImage and check two things: rows past the last badge get an empty image, and the first rows keep their badges.